The failure callbacks disagree on what their three arguments mean. BaseView calls them title, error message and an auth-fail flag, while PostCheckInServices reads them as message, title and an internet-error flag. Every implementer should use one clear meaning, so nobody swaps the title and the message.

In PostCheckInServices, afterCheckInFail takes (errorMessage, title, isInternetError). It shows a notification with errorMessage as both title and body, then calls sendBroadcast(true, null, errorMessage, title, isInternetError). The BaseView declaration names the same slots (title, errorMsg, isAuthFail), and the check-out flag is isAuthAndBatteryFail. BasePresentorImp forwards them as (title, msg, flag). Each layer describes the same positions differently, which is how wrong-order bugs creep in.

I'll settle on (error, errorTitle, isRetry) in BaseView and document isRetry as marking a request that failed to reach the server. I'll rename this service's afterCheckInFail and afterCheckOutFail to match, along with PostCheckOutServices, the presenter and the other failure listeners. This is a rename only. The values and their order don't change here, so the notification and broadcast get exactly what they got before. The parameter names inside sendBroadcast probably deserve a look too. A test should check that the error text still reaches both the notification and the broadcast, and that the title and flag arrive in the same positions.